When grading a recording, the grade page opened by initGrade or changeGrade gives no list of criteria to choose from. The grader cannot pick or switch the criterion used for that recording. The page should list the available criteria so one can be chosen, and choosing one should open it for grading.

In QcGradeAction, the initGrade path and the changeGrade path both put the current criterion on the request, with its id, the dc value and the counts from getCount(targetUser, generateId). Neither path puts on the request the set of criteria the page could offer, so the chooser on the grade page has nothing to render. The test expects to find an option element whose label is "Criterion B" and whose value is that criterion's id. It then expects changeGrade with that criterionId to show the criterion's items, including "greeting".

My fix is to set a "criterions" attribute in both branches from criterionBO.getCriterionByPurpose(generateId), just before the counts. Both branches need it, because the page is rendered again after a change and the chooser must still be there. I still need to check that getCriterionByPurpose behaves sensibly when given a generateId instead of a purposeId. I also need to confirm that the JSP loop reads the attribute name "criterions" and renders each option with the id as the value and the title as the label, which is what the test's pattern expects.